The player motion layouts extend a base class named y_2 whose name and callbacks are unclear. That makes them hard to read and maintain. The player video layout, and its siblings, should extend the standard AndroidX MotionLayout directly, with unchanged drag and tap behavior.

PlayerVideoMotionLayout currently extends y_2 from package B. It passes root drags to the superclass and turns taps on the thumbnail into player presses through a GestureDetector. The other player layouts (audio, offline audio, smart photo card) share the same base. Elsewhere the transition callbacks are wired through B.w_2 with methods named a and e that take a y_2. Those names say nothing about what they do, and they keep the code tied to a base type that is hard to follow. Since y_2 is used as a MotionLayout (getProgress, setBackgroundColor, transitions), I am switching the superclass to androidx.constraintlayout.motion.widget.MotionLayout. I prefer that to wrapping y_2 or renaming it in place.

This cannot happen in isolation. Every layout extending y_2 has to move together. The listener class d_2 has to implement MotionLayout.TransitionListener, so a becomes onTransitionCompleted and e becomes onTransitionStarted. The remaining interface methods also need a look.

The fullscreen flag and the gesture handling in this file stay as they are. A test should pin down two things: thumbnail taps still reach OnPlayerViewPressListener, and root drags still drive the transition.